When the splash screen fetches the install referrer, it leaves two things hanging. The single-thread executor it creates is never shut down, so its worker thread lingers. For response codes other than the ones it handles, the referrer client connection is never ended. Both should be released once the referrer work is done.

Right now the splash code builds an InstallReferrerClient and hands getInstallReferrerFromClient to a fresh Executors.newSingleThreadExecutor(). It keeps no reference to that executor and never shuts it down, so the worker thread can outlive the task. Inside the setup callback, the `when` over response codes calls referrerClient.endConnection() only in the branches it handles. Any other code falls through, and the connection stays open.

For the executor, I call shutdown() right after execute(), using apply so the call stays a single chain. shutdown lets the already-queued task run to completion and then ends the thread. shutdownNow, by contrast, could interrupt the referrer fetch. For the callback, I add an else branch that ends the connection but stores no flag, so the fetch is retried on the next launch. A test should check that an unhandled response code still ends the connection and leaves the stored flag unset.